The flash-toggle debounce in the QR scanning screen's click handler is hard to read. Its field has an unclear name and it passes the click time through a redundant local variable. Tidy it so the 2-second throttle on the flash button is obvious, with the behavior unchanged.

In onNoDoubleClick, the capture_flash case reads the current time from Calendar into intime. If more than 2000 ms have passed since clastClickTime, it copies intime into a method-level local time_now, then assigns time_now to clastClickTime, then calls light(). time_now is declared at the top of the method and used nowhere else, so it is only an extra hop. The field name clastClickTime is unclear and does not say it belongs to the flash button only. I'll rename the field to lastFlashClickTime, drop time_now, and assign intime straight to the field. I'm choosing a rename over a shared generic debounce because the class already debounces clicks through onNoDoubleClick, and this field covers only the flash toggle.

Nothing else should change: the strict greater-than comparison, the 2000 ms window, and the initial value of 0, which lets the first press through. I still need to check that nothing else in the class refers to the old field name. A test should pin down that two flash taps inside 2000 ms call light() once, and that a tap after the window calls it again.